In the notebook list, notebooks without a password show the lock flag, and the locked ones hide it, so every row shows the wrong lock state. Only password-protected notebooks should show the flag, so users can tell at a glance which notebooks will ask for a password.

The notebook adapter binds each row by checking item.needPassword(). When that is true it hides passwordFlag, and otherwise it shows it. That is backwards, so every unprotected notebook carries a lock icon. The fix is to negate the check so that the flag is hidden when no password is needed and shown when one is. I am keeping the show/hide branch as it is rather than setting visibility from a single expression, because that keeps the change small and in the same style as the code around it.

The rename test in NoteBookScreensTest fits this well. It creates a notebook with editNoteBook, presumably without a password, and renames it, so I will extend it to assert that row 0's passwordFlag is View.GONE. That assumes hide() sets GONE, which I should check. It would also be good to cover a locked notebook showing the flag, if the fake API lets me set one.